The PKCS#7 code in com.sg.welleza.api.pkcs7 is moving from the in-house com.ellazo.security.asn1 classes to the Bouncy Castle ASN.1 library. Sibling classes such as the enveloped-data generator, SignedDataCommon and SGSignedData are being moved over. The signed-and-enveloped data generator still builds its recipient infos, signer infos and digest algorithm sets from the old ellazo types. Until it matches, mixing it with its base class and neighbours will not compile or will produce inconsistent objects. It should build the same signed-and-enveloped structures as before, but on Bouncy Castle types.

Today SGSignedAndEnvelopedDataGenerator imports its ASN.1 primitives and CMS structures from com.ellazo.security.asn1. It gathers recipient infos in getRecipientInfos, and signer infos and digest algorithms further down, in DEREncodableVector instances, then wraps them in DERSet. It extends SignedDataCommon, which is switching to org.bouncycastle.asn1 in the same effort. The SignerInfo, AlgorithmIdentifier and ASN1Set values flowing between the base class and this generator would then come from two unrelated class hierarchies. That is the real driver: the subclass must speak the same ASN.1 types as its parent.

The migration here is mostly mechanical. Each ellazo asn1 import gets its org.bouncycastle.asn1 counterpart: ASN1Object, ASN1Set, DERObjectIdentifier, DEROctetString, DERSet, the cms classes ContentInfo, EncryptedContentInfo, IssuerAndSerialNumber, KeyTransRecipientInfo, RecipientIdentifier, RecipientInfo and CMSObjectIdentifiers, plus PKCSObjectIdentifiers and AlgorithmIdentifier. The one type name that differs is the vector. Bouncy Castle's collector is ASN1EncodableVector, so recipientInfos, digestAlgs, signerInfos and digestAlgorithms all become that type. The add calls already match its API, so the loop bodies should not need rewriting. The enveloped-data generator is different. It was calling addObject on a DERSet directly, so it has to switch to a vector and build the set at the end. Here the code already collects into vectors, so only the declared type changes.

Two imports stay on ellazo. The first is SignedAndEnvelopedData, probably because Bouncy Castle's cms package does not provide the PKCS#7 signed-and-enveloped structure. The second is com.ellazo.security.util.OID, which is a name-to-OID helper rather than an ASN.1 type, so I keep it as is. Keeping SignedAndEnvelopedData on ellazo means it now receives Bouncy Castle objects: ASN1Set, ContentInfo, EncryptedContentInfo. Its constructor and encoding path still need a look to confirm they accept these, or at least treat them through a common encodable interface. If they do not, that class needs its own adjustment.

I considered porting the whole file to some other representation, or adding a Bouncy Castle version of signed-and-enveloped data right away. That is a larger step than needed, and it does not match what the sibling classes are doing. A like-for-like import swap keeps the behaviour reviewable.

Edge cases are mostly about encoding. With an empty recipient list the vector stays empty, and the resulting set should still encode as an empty SET. For signer types 2 and 3 the digest stays null and each signer supplies its own signature. That path goes through the base class, so it depends on SignedDataCommon's migration being consistent. Only one digest algorithm is declared, taken from OID.getAlgOid(digestAlgorithm). The DERObjectIdentifier built from that string must be accepted by the Bouncy Castle AlgorithmIdentifier constructor. DERSet ordering rules may differ between the two libraries, and that could change byte output for multi-element sets. Any other callers in the package that touch the sets this generator returns also need checking.

A test should generate signed-and-enveloped data with one and with several recipients and signers. It should cover a type 0 or 1 signer and a type 2 or 3 signer, then parse the result back through the package's parser. It should assert that every recipient can recover the content with its key, and that signatures verify. It should check that the single declared digest algorithm OID matches the configured one. Comparing encodings against output captured from the previous implementation would also reveal any set-ordering differences.